The guild game manage screen fails to compile because it names the preferences proxy type in a form that Java source cannot resolve. The same problem appears elsewhere. The project should build again, with the per-user hint behaviour on resume left unchanged.

Right now `onResume` in `FgmGameManageAdd` declares its preferences local as `ResourceHelper$PreferencesProxy` and imports that name from `com.rennonix.ga.base.util`. In source, a nested type is referenced with a dot. The `$` spelling probably matches no real top-level class, so the import and the declaration both fail. I'll drop that import and write the type as `ResourceHelper.PreferencesProxy`, qualified through the existing `ResourceHelper` import. I could import the nested type directly, but qualifying it keeps the imports shorter and matches the fix I'm making in `ActionRouter`. I still need to confirm that `PreferencesProxy` is reachable from this package.

Nothing else in the method changes. The file name stays "guild" plus the uid, and it still reads `hintAddGuildGameTime` with a default of 0. The same fix is needed elsewhere. `CloudConfigManager` uses `IGameCircleEvent.IGameCircleConfigChangeEvent`, and manager lookups move to `ManagerProxy.getManager`. The main check is a clean build. A test could also confirm that the hint count is still stored per user.